After the last playlist is deleted and the user goes back to the library, the playlists tab keeps showing an empty list instead of its "no playlist found" message. The empty view should follow the list's contents so the tab clearly says there are none.

PlaylistAdapter takes an AdapterCallback in its constructor and stores it, but nothing in the constructor ties list changes to that callback. The screen's empty view probably gets updated only through calls to onDataChanged from particular places. A refresh that swaps the data and calls notifyDataSetChanged, such as when the library resumes after a playlist was deleted, would then leave the empty view in its old state. I want the adapter itself to report every full data change. Adding onDataChanged calls at each refresh site would be easy to miss in one place.

So in the constructor I register a RecyclerView.AdapterDataObserver whose onChanged forwards to callback.onDataChanged(). I only override onChanged. Range-level notifications still don't reach the callback, and that is probably fine if the adapter's refreshes use notifyDataSetChanged, but it is worth a look. The callback must be assigned before the observer's onChanged first runs. I also need to check that onDataChanged is safe to call when the screen's views may not be ready yet. The test should delete the only playlist, pause and resume the library, and then check two things: that fl_empty is visible, and that tv_empty_msg shows err_no_playlist_found.